Every Robolectric screen test in the Android app repeats the same per-class code: a static ReplacementServer field, plus the @BeforeClass and @AfterClass methods that start it through Screens.startServer() and stop it. I want that setup in one place so the test classes stop copying it and a change to it happens once.

AnimeDetailsTest, like HomeFeedTest, CastDetailsTest, LoginTest, AppStartTest and the other screen tests, declares its own static `server`. It starts it in a static @BeforeClass method through Screens.startServer() and stops it in @AfterClass. The copies are identical, so the duplication is the whole problem. I'll move them into an abstract base class that holds the static field and both lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after them.

A JUnit rule would also work. But subclassing keeps `server` reachable under the same name, so test bodies that read it need no edits. The base class has to sit in the same package, com.lorviria.android, because the field is package-private.

Nothing new needs a test. Each existing test class should still pass as it did, with its server lifecycle unchanged. I'll then drop the now-unused imports of AfterClass, BeforeClass and ReplacementServer from each test file.